The data-binding classes check for the "whole object changed" notification by comparing the field id against a bare `0` literal. Nothing says what that zero stands for, so each of these handlers is hard to read and easy to get wrong. The checks should refer to the named data-binding id for "all fields" instead, consistently in every binding class.

In HolderGoodsDetailsHeaderBinding, the handlers onChangePriceBlockState, onChangePageNumber, onChangeIndicatorNumber and onChangeIndicatorPosition each test `fieldId == 0`. On a match they set their own bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The zero is meant to be the sentinel for "every property of this observable changed", which BR._all represents. I expect BR._all to be zero, since the existing checks only make sense that way, but I still need to confirm it in the generated BR class. If it is zero, swapping the literal for BR._all leaves behaviour the same and only makes the intent readable.

The same literal shows up across many other bindings, in both forms: `== 0` guarding a flag update and `!= 0` returning false early. So I'm updating all of them together rather than just this file, and each one needs BR in scope. I won't touch the dirty-flag values or the synchronization. A useful test would fire a change notification with BR._all and check the matching dirty bit is set. It should also fire a different field id and check the handler returns false.